Opening a birthday's date from the calendar is broken: the birthday-year coroutine still reaches for view-model, repository and date-parsing members that no longer match what those classes offer, so the screen cannot load. Opening a birthday should work again: show loading, turn the birthday into a date, keep the year within the supported range (falling back to the last supported year when it is out of range), then navigate to that day. The navigation touches the UI, so it should clearly run on the main thread.

Today the coroutine casts `viewModel.activity` to `ActivityHolder` to show loading. It parses the birthday with `BirthdayValidator.toLocalDate`, and it gets the calendar repository through `viewModel.repository`. It reads the supported year range from `calendarRepository.supportedYears`, passing it through the unclearly named `o_2.A`. For launching the follow-up, it assigns `Dispatchers.a` to a local that is never used. It then calls an unclearly named helper `bi.H_2.x` with `gi.m_2.a`, a null and the flag 2. These references probably no longer match the current view model, repository and date utilities. The view model now holds `activityHolder` and `dataManager`, and date parsing lives in `DateHelper.getBirthdayDate`. I'm pointing the code at those.

For the range, I pass `calendarRepository.getContext()` to `o_2.A`. I still need to confirm that it returns a two-element array in the same order, lowest year first and highest second, because the fallback to `range[1]` depends on that. I also need to check that `getBirthdayDate` treats malformed or partial birthdays the way the old parser did.

For the launch, I call `BuildersKt.launch` directly with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, rather than keeping the opaque helper and its context argument. That makes it explicit that `NavigateToBirthdayCoroutine` runs on the main thread. This matters because it hides the loading indicator and navigates. The launch stays fire-and-forget in the same scope, and the body still returns `Unit.INSTANCE` without waiting. The calendar month and day setup stays as it is.

A test should pin down four things. Loading is shown before navigation. An out-of-range year lands on the last supported year. The calendar gets the right month, zero-based, and the right day. Navigation is dispatched on the main dispatcher.